Confirming "delete all" in the favorites screen no longer works. The listener reads the adapter's item list under a field name the collection adapter no longer exposes, because the adapter now keeps its entries as plans. Deleting every favorite should send one delete request per saved plan again, as before.

When the user picks the confirming choice (paramInt equal to 2), DeleteAllConfirmListener loops over the collection adapter's entries. For each entry it builds a fresh HttpRequest with request code 515, adding userId from SybeVikApplication.counter and that entry's ifavoriteId and iId. Every request goes through ApkDownloader.startRequest on the activity's callback. The loop still goes through collectionAdapter.items, but the adapter's list is now called plans, so this reference is probably left over and breaks the build. The fix is to read the count and each entry's ids from plans and keep the rest of the behaviour as it is. The fields ifavoriteId and iId probably still live on the plan objects, but I need to confirm that.

Edge cases stay the same: an empty list sends nothing, and responses come back in any order. A test should check that N plans produce exactly N requests, each carrying its own favoriteId and favoriteSoluIds, and that an empty list produces none.